The pre-login name check lets new players in only because a null stored name throws and gets swallowed by an empty catch. That catch also silently hides real failures, such as lookup errors. New players should still connect, and unexpected errors should become visible.

Right now the pre-login handler calls getPlayerName and then compares with name.equals(username). When there is no stored row, name is null, the call throws a NullPointerException, and the empty catch swallows it, so the player connects. The problem is that the catch swallows every Exception. A failed lookup, a missing kickmsg, or anything else wrong in the kick path vanishes without a trace. In the kick path, the player is probably just let through.

I'll make the null case explicit by checking name != null before the equals comparison. An unknown player then falls through without throwing. The catch stays, but it now calls printStackTrace instead of doing nothing, so genuine failures show up in the console. Tightening the catch to specific exception types or failing closed would change login behaviour, which is beyond what's asked here. The Bungee listener has the same pattern and needs the same treatment. A test should confirm that a null name connects with no stack trace, and that a stored name which differs in case or spelling still kicks with the formatted kickmsg.